The login test proves that a parent's right password stores the token, the user, the child, the grade and the IM login. It does not check that the start-up sync keeps the class's lessons, and other study screens need those lessons. The test should also confirm the lessons are saved, with the first one marked default. One assertion in it passes its expected and actual values in the wrong order, so a failure would print a confusing message. That order should be fixed.

Right now `rightPasswordSavesTokenUserAndImLoginThenMainShowsFiveTabsAndDrawer` logs in to main. It then asserts the token's user, the user info, the EM login, the child id and the grade id, and the lesson list is never checked. Other study tests reproduce the start-up sync by saving lessons themselves, and they clear them with `UserCenter.saveLessonList(null)`. That makes it important that the real login flow actually fills `UserCenter.getLessonList()`. I'll assert the list as pairs of name and `isDefault`, expecting "语文" as default and "数学" as not. A single equality over the mapped list checks order, count and the default flag together. It also gives a readable failure instead of an index error.

While I'm here, the `userIdFor` assertion has "P1001" as its second argument. JUnit's `assertEquals` takes the expected value first, so I'll swap the arguments. These expected lessons depend on what the stub server seeds for the child's class. That data probably needs a look so it lines up with the assertion.